The pack-scanning timestamp search and the full-span item bookkeeping in this helper read a byte buffer and span items through one-letter members: `a`, `b`, `c` and a method `a()`. On the buffer, `a` is both the backing array and, as a method, the count of bytes left, which makes the scan loop very hard to follow or review. The members should be accessed by readable names (data, position, limit, bytes left, item position) everywhere they are used, including other callers of the same buffer type. Behaviour must stay exactly as it is.

The timestamp search fills a scratch buffer with up to 20000 bytes peeked from the input. It then walks forward looking for the pack start code 442. When it finds a pack with a usable clock value, it either returns a position or records it. After that it skips the stuffing bytes, an optional system header (443) and any following packets, and it clamps each skip to the buffer limit. All of this goes through `buffer.a`, `buffer.b`, `buffer.c` and `buffer.a()`. From how they are used, `a` is the byte array handed to `peekFully` and `peekIntAtPosition`, `b` is the read position, `c` is the limit, and `a()` is the number of bytes left. The span-item code that inserts, removes and offsets `FullSpanItem` entries uses `item.a` as the adapter position.

The problem is purely readability. A field `a` and a method `a()` on the same object mean two unrelated things. A call like `peekIntAtPosition(buffer.b, buffer.a)` gives no hint of which argument is the offset and which is the array. Reviewing the clamp `Math.min(buffer.c, buffer.b + packetLength)` means keeping a mental table of letters. That is where mistakes creep in when someone later touches this scanner.

I'll rename at the use sites to `data`, `position`, `limit` and `bytesLeft()` on the buffer, and `position` on `FullSpanItem`. The buffer and span item classes probably have to rename their declarations to match, and every other reader of them must follow. The FLAC frame-header check in another class already reads `entry.b` and `entry.a` and needs the same treatment. I still need to search the project for remaining one-letter accesses on these types. I prefer a straight rename over adding accessor wrappers beside the old members. Keeping both would leave two vocabularies for the same state, and the hot scan loop would pay for nothing.

The main risk is mapping the overloaded `a` wrongly. Each bare field `buffer.a` becomes `data`, and each call `buffer.a()` becomes `bytesLeft()`. I have to check each site on its own and not do a blind text replace. The argument order to `peekIntAtPosition` must stay position first, array second, exactly as today. `lastPackStart`, `lastPackEnd`, `packPosition` and the captured `limit` must keep reading the same underlying values. The labeled breaks `packTruncated` and `packSkipped` and their fall-through to `setPosition(limit)` are untouched. In the span code, `item.position` is written back with `+ itemCount` or `- itemCount`, and the local parameter also named `position` in the lookup loops must not shadow or confuse the field access `candidate.position`.

No logic changes at all: thresholds such as `>= 4`, `>= 10`, `& 7`, `100000L` and the `-9223372036854775807L` sentinel stay as they are. The compiler will catch any name I miss, because the old members will no longer exist once the declarations are renamed. A silent mix-up, though, would still compile, for example a wrong argument swap or `position` in place of `limit`.

Tests should pin behaviour, not names. For the search, I want a PS buffer with packs at known offsets and timestamps. It should check that a target just beyond a pack's time returns that pack's offset. It should check that scanning to the end reports the last timestamp with the last pack end. It should check that a truncated system header or an oversized packet length does not push the position past the limit. For the span items, inserting and removing ranges should shift or drop items at and after `positionStart` exactly as before. The FLAC checksum check should still accept a valid frame header and reject a corrupted one.